Every native-ad wrapper in the app keeps its single ATNative instance in a static field called atNatives. The plural name suggests a collection, but it holds one object. That misleads anyone reading the load and show paths. It also makes the classes harder to search and compare. I would like the field in ADNativeToClickMainBottom renamed to a singular name. The sibling wrappers should match it, and so should the comments that mention the field. Nothing about how ads are initialised, requested or displayed should change.

In ADNativeToClickMainBottom, the static field atNatives holds the one ATNative created in initNativeAd with placement "b60754cc20326f". loadNativeAd checks it for null, sets the width and height local extras, and calls makeAdRequest. showNativeAd returns early when it is null or when frameLayout is null, and otherwise pulls a NativeAd with getNativeAd. The only problem is the name: the "s" implies several instances, but there is only ever one per class. The same name appears in ADNative, ADNativeToClick and ADNativeToMineFragment, so the rename has to cover all of them to keep them consistent.

I'm choosing a plain rename to atNative over any restructuring. Pulling the shared init/load/show logic into a common base would also remove the duplicated name, but it is a much larger change, and the classes differ in placement IDs, requested sizes and adView caching. The field is private, so no outside caller depends on it. I also have to update the comment in initNativeAd that names the field, so the note about calls doing nothing while it is null still reads correctly. A project-wide search for "atNatives" should confirm that no wrapper or string still uses the old name, including files I haven't opened yet.

There are no behavioural edge cases, because the null guards, the order of setLocalExtra before makeAdRequest, and the listeners all stay as they are. Verification is mainly a successful compile. A light check would confirm that showNativeAd still returns without touching the frame before initNativeAd has run.